The subcomponent provider classes in app.di implement an unclear raw interface, r.a.a, and their get() returns Object. Callers have to cast the result and lose compile-time checks. They should be typed providers that return their specific subcomponent builder.

SettingsSubcomponentFactoryProvider currently implements r.a.a, whose meaning is unclear, and its get() is declared to return Object. It holds an AppComponent.NavActivityInjector. Each call builds a new StandaloneCalibrateBuilder through component.new StandaloneCalibrateBuilder(null), so nothing is cached. Because the declared type is Object, any consumer probably has to cast to StandaloneCalibrateFragmentSubcomponentBuilder. A wrong wiring would then surface only at runtime.

I'll have the class implement javax.inject.Provider<StandaloneCalibrateFragmentSubcomponentBuilder> and narrow get() to that type. The body does not change, and the new-builder-per-call behaviour stays the same. I'm choosing the standard JSR-330 interface over keeping the raw one with a cast helper because the DI wiring probably already expects Provider. The sibling providers get the same treatment, each typed to its own builder. I still need to check that StandaloneCalibrateBuilder actually implements or extends StandaloneCalibrateFragmentSubcomponentBuilder. Call sites that cast can then drop the cast. A test should assert that get() returns a non-null instance of that type and that two calls return distinct objects.